In the fragment that shows the user's terminal and its resource tabs, the boolean field that controls whether refreshHeader reloads the list is called needsRefresh. It actually means the opposite: when it is true, the next refreshHeader skips reloadFirstData once and then clears the flag. Anyone reading the call sites, such as openTerminalDetail or the last-page handler, would assume it asks for a reload. The field should be renamed so it says what it does. Behaviour must not change at all, and the comments that refer to it should stay accurate.

Right now needsRefresh is set to true in openTerminalDetail and in the last-page handler just before refreshTerminalList is called. It is set to false when there is no current terminal, both in the fetch path and at the top of refreshHeader. At the end of refreshHeader, reloadFirstData runs only when the flag is false, and the flag is then cleared. So a true value means "skip exactly one reload". The Javadoc on the field already says this, but the name says the reverse. That mismatch is what makes the code hard to follow, especially the condition `if (!needsRefresh) reloadFirstData()`, which reads like "reload when no refresh is needed".

I am choosing a pure rename to skipNextReload. Inverting the flag so the name could stay would also work, but it would touch every assignment and the condition, and it is easy to get wrong in one of them. The rename keeps every value and branch as it is: the assignments stay true/false in the same places, and the test stays negated. The new name also says the effect lasts for one refresh only, which matches the unconditional reset after the check.

The field is package-private, so other classes in the same package could refer to it. Nothing in the request names other code files, but I should still search the package, and any tests, for needsRefresh. A reference I miss would not compile. The comment in the last-page handler names the field directly, so I update it too. The other comments describe the flag's behaviour without naming it and can stay as they are.

Because nothing changes at runtime, the tests should pin down the behaviour and not the name. After openTerminalDetail, or after a fresh, non-cached last page of the current tab, the following refreshHeader must not call reloadFirstData, and the refreshHeader after that must call it. When there is no current terminal, the flag must end up false, so the next real header refresh reloads the list.